In the member open-lock list, rows sometimes show an extra top gap where none belongs, most visibly after scrolling. Only the rows meant to be spaced out should get the top margin. Every other row should sit flush, so the list looks consistent however it is scrolled.

In MemberOpenLockAdapter's binding logic, one branch calls applyTopMargin, which sets the rl_layout's RecyclerView.LayoutParams topMargin to 10dp via ScreenUtils.dp2px and reapplies the params. The position==0 branch and the final else branch only toggle v_line visibility and never touch the margin. RecyclerView recycles holders, so a view that got the 10dp margin keeps it when it is rebound to a row that should have none. That explains the stray gaps.

The fix is to set the margin explicitly in every branch. I'll add a small helper beside applyTopMargin that sets topMargin to 0 and calls setLayoutParams, and call it in the other two branches. Resetting at the top of bind and then applying again would also work, but it would change the params twice for spaced rows, so one call per branch is clearer. A test should bind a spaced row and then rebind the same holder to an ordinary row, and check that the topMargin is 0.